In the message-reading screen, the code calls two different things "auth code", and that is confusing. The stored per-record auth code is a field named `authCode1`. Several request helpers take a parameter named `authCode` that is actually the user's access token, which goes into the `Access-Token` header. In `meRead` both names appear side by side, so it is easy to pass the wrong one. I'd like the naming cleaned up so the record's auth code and the caller's token are clearly different, with no change in behaviour.

The activity keeps the current record's auth code in a private field, `authCode1`. Many places set it: the intent parsing for the task, app and traning types, the `meRead` and `relation` callbacks, and the object-parsing routine that checks `object.isNull("authCode")`. It is then read into `helper.saveAuthcode`, into the `getReadMessage` call, and into several query strings: the review URL, the PDF URL and the share route. The request helpers `meRead`, `relation`, `specialMessage` and `commitFeedback` each take a first parameter called `authCode`. Each one writes it into the `Access-Token` header, so it is the session token and has nothing to do with the record.

The mismatch is worst in `meRead`. There the callback assigns `authCode1` from the list item and then calls `getReadMessage(authCode, messageID, authCode1, dataType)`. One name is the token and the other is the record code, and they differ by a single digit. An existing comment has to explain that they are separate values, which shows how easy they are to mix up. The trailing "1" also tells the reader nothing.

I want the field to be named `authCode`, since it holds the JSON key of that name. The helper parameters should become `token`, which matches what they feed and matches `helper.getToken()`, which `relation`'s callback already uses. The order matters. If I rename the field first, every helper whose parameter is still `authCode` would shadow it. In `meRead`, the callback's `authCode = item.getString(...)` would then refer to the final parameter rather than the field, which probably would not compile. Even if it did compile, it would silently store into the wrong variable. So the parameters become `token` and their header lines use `token`. In `meRead` the call becomes `getReadMessage(token, messageID, authCode, dataType)`, and I shorten the comment there because the names now carry the distinction. While I'm in `specialMessage`, I'll rename `zhuantiID2` to `spiderInfoId`, which is the key it is stored under.

The other option is to keep `authCode1` and only rename the parameters. That removes the confusion but leaves an unexplained suffix on the field. Since every use of the field is in this class, renaming it costs little.

I still need to check a few things. Every method that now assigns `authCode` must not have a local or parameter of that name. That includes the long object-parsing routine and the intent-parsing block, because there a shadowing name would turn a field write into a local write without any compiler complaint. I also need to look at `getReadMessage`'s own parameter names, for the same reason. The comments that mention `authCode1`, in the intent parsing and the `ll_last_cedu` click handler, should be updated so they don't point at a name that no longer exists. Values, key strings and the order of the `saveDataId`/`saveAuthcode`/`saveDatatype` calls stay exactly as they are.

Because nothing should change at runtime, a test should confirm that. For `meRead` and `relation`, the `Access-Token` header should equal the token that was passed in. The auth code that reaches `getReadMessage` and `helper.saveAuthcode` should be the item's `authCode` value and not the token. The review and share URLs should still carry the record's auth code after intent parsing of both the direct JSON form and the `webUrl` query-string form.